The SAX callbacks in SkipHandler take parameters with meaningless names: ac, i, j in characters and s, s1, s2 in startElement and endElement. Readers cannot tell which string is the qualified name. These parameters should carry the standard SAX names so the code reads clearly, and the parser classes and listener interface should use the same names.

SkipHandler extends DefaultHandler. When a listener is set on its parser, it forwards characters, startElement and endElement to that listener and wraps any IOException in a SAXException. The parameter names are placeholders. In characters, i and j are really the start offset and the length. In startElement and endElement, the third string s2 is the qualified name, and that is the only one passed on to onStartElement and onEndElement. I will rename them to match the DefaultHandler contract: ch, start and length for text, and uri, localName and qName for elements. Then it is clear that qName is what gets forwarded.

This is purely a rename. The listener checks, the exception wrapping and the arguments forwarded all stay the same, so behaviour does not change. For consistency, the same names should go into XmlStreamParser, the ParseListener signatures, the relationship handlers and the element handlers that receive a qName. Nothing new needs a test. The existing parsing tests should still pass, and the build must compile.